When a block is folded, asking the editor where a position inside a hidden line sits on screen returns a rectangle at the very top of the view instead of just below the last visible line. Anything that relies on that mapping, such as caret painting or scrolling, then jumps to the top. A hidden position should map to a zero-height spot directly beneath the preceding visible row.

In CodeEditorView's model-to-view path, the branch that handles hidden lines builds the rectangle at alloc.y + realLine * real_lineHeight, and also uses real_lineHeight as the height. The test expects that height to be 0 for a hidden position, so real_lineHeight is probably zero on this branch. If so, the multiplication also zeroes the y offset, which is why every hidden position lands at alloc.y no matter how many visible rows come before it. The offset has to use the true row height, metrics.getHeight(), while the rectangle keeps its zero height so the hidden spot takes no vertical space. I am not changing realLine. The test's expectations suggest that multiplying it by a full row height already lands right after the previous visible row, but I should check how it is computed for lines deeper inside a fold.

The test in SasFoldingTest builds a small two-step program and uses collapse-all, which hides lines 1, 2 and 4. It then takes a position two characters into hidden line 1. It checks three things: the height is 0, y equals row 0's y plus its height, and y equals the y of visible line 3, the next row. That last check ties the hidden spot to the following visible row as well as the previous one. modelToView throws BadLocationException, which has to be wrapped inside the invokeAndWait lambda.